The SDK has no way to measure how long an operation takes and report it as analytics. We want named timings: start one, then either stop it so its duration in milliseconds is logged, or cancel it so nothing is reported. This lets us see where users wait.

Today this file has AnalyticsLogger and a LoadingStartedEvent, which only send one-off events. Nothing keeps a start time, so a duration cannot be reported. I am adding a small internal object that maps each trace name to the moment it started. For that moment I use SystemClock.elapsedRealtime rather than wall-clock time, so a clock change cannot skew a duration. On stop, I remove the entry and log "<name>_trace" through Analytics.logEvent with a "duration" attribute. I use a ConcurrentHashMap because traces will probably be started and stopped from different threads.

Edge cases: if a trace is stopped without being started, or is stopped twice, nothing is logged, because stop reads the entry through remove. Cancel also just removes the entry. If a trace that is already running is started again, its start time is overwritten, so the trace restarts; I document this. Tests should check that stop logs the elapsed milliseconds exactly once, that cancel and an unstarted stop log nothing, and that a restart measures from the later start.